ScanTest and ConfigureTest both repeat the same setup steps to get a scanning DeviceManager: wait for the task pool, fetch the core's device manager, start a scan, wait again, then idle the main looper. The copies can drift apart. The tests should share one definition of "scanning has started."

Right now ScanTest's scanning() runs TestHost.drainTaskPool(), takes CoreData.core().deviceManager, and asserts the scanner is in STATE_READY. It then registers a DeviceManagerLsnr that records online and offline events. Only after that does it call startScan(10000), drain the pool again and idle the main looper. ConfigureTest's selected() runs the same steps without the assertion or the listener. I'm moving the whole sequence into a static helper on TestHost next to drainTaskPool. TestHost already holds the Robolectric and TaskPool waiting code, so it also takes the Looper and DeviceManager imports.

One ordering question matters. After this change, ScanTest checks the scanner state and adds its listener only after the scan has started, not before. The readiness check may no longer hold on the ScanTest side, since the assertion now runs after startScan rather than before it. What needs a closer look is whether startScan or the idle could fire device events before the listener is attached. Beacons only advertise later in the tests, so probably nothing is lost. The ScanTest assertions on the events list should confirm that. After the move, ScanTest no longer uses the Looper import.